When the mixer bottom sheet is collapsed to its peek, the sound rows stop updating their volume levels. When the user expands the sheet again, the levels stay frozen and do not refresh until something else restarts them. Expanding the sheet should bring the live level updates back.

Today onStateChanged in ValueHolder only handles the collapsed and hidden states. It sets the fader's alpha to zero and hides it. Any other state does nothing. The rows' level polling runs as fragment.refreshRunnable (DispatchRunnable2 kind 15), and by my understanding it stops rescheduling itself once the sheet is at its peek. So after a collapse, nothing starts it again, and the rows go stale when the sheet opens.

I'll add an else branch that restarts the polling whenever the new state is not collapsed or hidden. Dragging, settling and expanded can each fire in turn. To avoid stacking up several copies of the runnable, I'll first remove it from mainHandler and then post it once. I'll also extend the doc comment to cover this. A test should expand the sheet after a collapse, move a level, and check that the row's ProgressBar value changes.